The SMS test helper and the sent-message recorder each register their own stubbed "isms" service and reset SmsManager state, and they drift apart. I want one shared setup, so that every test gets the same working SMS service and cleared sent-message state, whichever helper it goes through.

Right now DeviceSms.install() registers "isms" through ShadowServiceManager.addBinderService with an ISms.Default subclass. Its asBinder() returns a fresh Binder, and nothing is attached to that Binder. It then clears both the multipart and single-text last-sent params on the ShadowSmsManager. SentSms.install() has an almost identical copy of the registration but clears only the multipart params. Two copies of the same stub already disagree, and that gap will likely widen. The fix is to make SentSms.install() the single source: it builds the ISms through a dynamic proxy. The proxy returns one shared Binder from asBinder, 1 for int-returning calls, false for boolean-returning calls, and null otherwise. The Binder gets the proxy attached under ISms's interface name so that lookups resolve back to the proxy. SentSms.install() also clears both kinds of last-sent params.

DeviceSms.install() then just delegates to SentSms.install() and returns shadowOf(SmsManager.getDefault()). It no longer needs the Binder, IBinder, ISms or ShadowServiceManager imports. I'm delegating rather than keeping a second copy because one stub means one behaviour. A side effect is that going through DeviceSms now also clears SentSms's own sent list, which is probably what callers expect. A test should check that, after install(), both last-sent params are null and that a sendTextMessage call is recorded.